The checkout step controller for the DorveNor subscription wizard no longer matches the APIs it uses. State flags such as editing are now read as properties, and click logging is called on the event manager. The controller has to be brought in line so the wizard builds again. Labels and amounts logged on checkout and donate clicks must stay the same.

Today the controller calls it.isEditing() as a function. It logs clicks through free functions: logCheckoutClick takes eventManager plus the step button text, and logDonationClick takes eventManager plus the donation amount. The sibling fragment is moving the same way, with isLoading, isSubscriber and isEditing becoming properties and logPlanSelected being called on eventManager. So the log helpers are now probably extensions on the event manager type, and the state exposes these flags as properties. I'll read isEditing once into editing, as before, and call eventManager.logCheckoutClick and eventManager.logDonationClick with the same arguments as before.

Nothing else in the controller should move. The editing value is still read once per build, so the button label and the logged label agree. onCheckout still runs before logging, and logging happens even with no callbacks. The donation amount is still formatted with formatCurrencyTwoDecimals. A test should click checkout in both editing and non-editing states and confirm the logged label matches getStepButtonText for that state. It should also confirm the donate click logs the two-decimal string, with and without callbacks.